The invite-friends screen still depends on the old shared helper libraries, which the rest of the app is moving away from. It needs to use the common base module, the zxing QR utilities and the current Kotlin helpers, as the login and red-envelope screens now do. Behaviour must stay the same. The QR code is 230dp with the user's avatar in the centre, or has no avatar if the avatar fails to load. Sharing to WeChat or Moments goes through the foreground activity. Tapping the "记录" toolbar action should open the records page. It should not jump there on its own.

AppInviteVM gets almost all of its plumbing from the older shared packages. RequestHelper comes from shared.project.base.http. QR generation goes through QrCodeEncoder.createQrCode, and the avatar drawable is turned into a bitmap with DrawableUtils.instance.toBitmap. Pixel sizes come from DisplayUtil.instance.dpToPx, the toolbar is coloured with setToolbarBackground, and the share action takes its activity from AppContextHolder.getCurrentActivity. The sibling view models, LoginVM, RedEnvelopeVM and MemorialTabletVM, are being moved onto com.company.base_module. This file has to follow, or it will keep a dependency on packages that are on their way out.

The mapping is mostly mechanical, and I take it from what the other screens use. RequestHelper.execute(this, observable, consumer) becomes RequestHelper.request with the view model still first. LoginVM shows that the old enqueue had a different argument order, so I check that the order here is right. setToolbarBackground becomes setTitleBarColor, and ImageLoader2.loadDrawable becomes ImageLoader2.preload with the same RequestListener. The Kotlin singletons move from .instance to .INSTANCE, so I use DisplayUtil.INSTANCE.dp2px and PageRouter.INSTANCE.openMineRecord. The foreground activity now comes from AppContext.getInstance().currentActivity().

For the QR code I switch to com.uuzuche.lib_zxing's CodeUtils.createImage and convert the avatar with ImageUtils.drawableToBitmap from app.util2, the same helper RedEnvelopeVM now imports. I could have written my own drawable-to-bitmap conversion or kept the old encoder in a small wrapper. Sharing helpers with the other screens is the point of this work, though, so I reuse them. The failure path passes null as the logo, exactly as before, and still returns false so Glide's own failure handling runs. I still need to confirm that CodeUtils.createImage accepts a null logo bitmap and then draws a plain code. I also need to confirm that drawableToBitmap copes with a drawable that is not a BitmapDrawable, since Glide may hand back a GIF or another type.

The navigation override needs a fix as well as a rename. Right now openMineRecord(0, 0) sits in onViewReady. That probably means the records page opens as soon as the invite view is ready, not when the user taps "记录". The right text is set in initToolbar, and RedEnvelopeVM already handles its own records link in onRightClick. I move the call there and keep calling super first. The arguments stay 0, 0, while the red-envelope screen passes 1, 0.

There are smaller points to check. The imports of AppContextHolder and ApiProvider stay. Other parts of the class may still use them, so I need to look before deciding whether they are now unused. Ideally the new AppContext import would sit with the other base_module imports rather than right after BaseVM. Further down, requestShare still maps platform 0 to WeChat and 1 to Moments, and that logic stays as it is. Whatever feeds qrCodeDrawable in the layout is untouched, because it still receives a BitmapDrawable.

A test should pin down several behaviours. Tapping the right toolbar action calls openMineRecord(0, 0), and simply bringing up the view does not. A successful avatar load gives a 230dp-square QR code for usercode with the avatar embedded. A failed load gives the same code without a logo, and both listener callbacks return false. requestShare should issue fetchH5Detail through RequestHelper.request with the given typecode and relatedid. The ShareAction should be built on the current foreground activity.